The order-cancel test taps a row's cancel button, then looks for the confirmation dialog through the shared dialog-lookup helper. That lookup does not reliably land on the cancel's confirmation. The test should press that dialog's confirm button and check that the list empties.

Right now the test clicks the first row's R.id.f73 and checks that StockDetailActivity started. It then clicks R.id.f87, which is the cancel, and calls Jobs.dialog with a predicate that picks any dialog that has an R.id.tv_confirm view. The cancel's confirmation uses its own layout and has no message view. My guess is that the helper's matching or waiting expects something this dialog doesn't have, or it can pick up a different dialog that also has tv_confirm. I need to check the helper to be sure. Either way, the step ends up not confirming the cancel we just triggered.

The cancel click opens its dialog right away, so the dialog we want is the most recent one. I'll use ShadowDialog.getLatestDialog() and click its tv_confirm. I'll add a short comment saying why this dialog is handled differently. The Jobs.waitUntil that waits for the adapter's item count to reach 0 stays as it is. That is what the test pins down: confirming the cancel removes the row.